Several local variables, parameters and fields in the notarization screen have names that hide what they hold. Examples are a second login-preferences field called `loginPrefs2`, a face-check token held in `result`, the joined party names built up in `temp`, and an application detail object passed in as `view_uuid`. Anyone reading the submit path or the detail binding has to trace each one to learn what it is. I'd like these renamed to describe their contents, in line with similar cleanups elsewhere in the app. Behaviour must not change: the same requests, the same headers and the same displayed text.

Right now the notarization activity keeps two login-preference handles. One is `loginPrefs`, which comes from the base class. The other is a public field, `loginPrefs2`, which `onCreate`-time setup opens on the "DATA_LOGIN" file with `Context.MODE_MULTI_PROCESS`. The submit request in the face-check result branch (code 105) and the detail-fetch client read the CSRF token and session id from `loginPrefs2`. The Alipay result query reads them from `loginPrefs`. The existing comments have to spell out which of the two is in use because the name "2" says nothing. In that same result branch the face token is read into a local called `result` and later put into the request under "face_verify_token". `getPartyNames` builds its comma-joined string in `temp`, and the static `bindApplyDetail` takes its `ApplyDetailModel.InfoData` argument as `view_uuid`, even though it is the whole detail and not an id.

The problem is readability only. No value is wrong. But `view_uuid` actively misleads, and `result` sits near other "result" concepts in `onActivityResult`. I'll rename them to say what they hold: `multiProcessLoginPrefs` for the field, because opening it in multi-process mode is the only thing that sets it apart from the base-class prefs. The others become `faceVerifyToken`, `names` and `detail`. This matches the style of the neighbouring renames in the other activities and the service, such as `csrfCookie`/`sessionCookie`, `uploadBytes` and `outputFile`.

I considered dropping the second field and using the base-class `loginPrefs` everywhere, since both appear to point at the same stored login. That would change which handle, and possibly which mode, supplies the headers, and so it is a behaviour change. It does not belong in a rename. I'll keep both handles and make the names and comments state the difference.

Edge cases are mostly about reach. `loginPrefs2` is public, so I need to search the project for any outside reference before renaming it. The handler that calls `bindApplyDetail` is probably the main candidate to check, although a parameter rename does not affect callers. The Javadoc `@param` on `bindApplyDetail` must follow the new parameter name. The two comments that mention `loginPrefs2` by name must be updated too, or they will point at nothing. String keys must stay exactly as they are: "csrToken", "sessionid", "face_verify_token", "DATA_LOGIN". The status string comparisons in `bindApplyDetail` are untouched.

Inside `getPartyNames` the rename has to be total. Every branch reassigns the accumulator from itself through `StringHelper.newBuilderOf`, and the last-element versus comma branches and the `getDsrName`/`getName` fallback must keep their logic. A missed occurrence would not compile, so the compiler catches partial renames here. That is less true for comments and any reflection or string-based lookups, which I should check by hand.

For tests, I want to pin down observable behaviour, not names. `getPartyNames` should still return "A,B" for two parties, prefer `getDsrName` over `getName` when it is non-empty, and return "" for an empty or null list. `bindApplyDetail` should still set the office, area, matter, language and copy number, and should replace the parties with the applicants. The submit request should still carry a cookie header of the form "csrftoken=…; sessionid=…" and an X-CSRFToken header taken from the multi-process prefs, and its JSON body should still include "face_verify_token" holding the token returned by the face check.